In the fallback branch of `TextSizeCalculator`, the computed text size is wrong. On screens narrower than 854 pixels it comes out as zero, so text disappears. On wider screens it jumps in whole steps instead of growing smoothly with width. Text should scale in proportion to the actual screen width for every font-size band from 0 to 100, so it stays readable and consistent across devices.

In the else branch, each font-size band computes `textSize` as `(width/854)` times `ActualFontSize` plus a band-specific offset. The offset runs from +3 for sizes up to 12 to +23 for sizes in 90–100. `width` is probably an integer, so `width/854` is integer division. It truncates to 0 for any width under 854, to 1 up to 1707, and so on. The scale factor therefore collapses to a whole number. That explains the zero-size text on small screens and the step-like sizes on large ones.

The narrowest fix is to make the divisor a float literal, `854f`. The division then happens in floating point, and the product keeps its fraction. I could cast `width` instead or compute the ratio once before the chain. Changing the literal in each band keeps the existing structure and is plain to read. Assigning a float expression only compiles if `textSize` is a float or double, which it probably already is. That still needs a check, along with the first branch of this if/else, which may hide the same integer-division pattern. Callers that expect `textSize` to be whole-numbered also need a look. The band boundaries and offsets stay the same. A test should pin down that a width below 854, such as 800 with font size 10, gives a non-zero value near 800/854 × 13. It should also check that widths between multiples of 854 give proportionally different sizes.